Streamed ad-copy generation sometimes shows garbled characters or drops parts of the text. Each network read is turned into text and parsed on its own, so a message or a multi-byte (e.g. Chinese) character that lands across two reads arrives broken. When the connection fails, the error is only logged: the screen stays stuck in its generating state and the user gets no message. A failed response with no data also appends the literal text "null" to the article. Generation should show complete, correct text, and a network failure should end the generating state with a visible error.

Right now the background thread reads the response body's byte stream into a 32 KB byte buffer and decodes each chunk with Charset.defaultCharset() before handing it to read(). The existing comment already admits the flaw: a chunk boundary can fall inside a JSON object or inside a multi-byte character. The large buffer only lowers the odds. In the catch for IOException we only call KLog.e, so nothing tells the UI that generation stopped. In onResult's failure branch, the data is concatenated unconditionally, and null becomes "null" in the accumulated text.

I'll fix the two splitting problems separately. For characters, I wrap the stream in an InputStreamReader with the same default charset and read into a char buffer. The decoder keeps partial byte sequences between reads, so a character is never cut in half. For messages, I append to a StringBuilder and only pass on text up to the last occurrence of "}\n\n", meaning an object followed by a blank line. I hand read() the substring through the closing brace and delete through the separator, leaving any partial tail for the next read. Using lastIndexOf means several complete messages can go to read() in one call. That was already possible with the old chunks, so read() probably handles multiple messages, though it is worth a check. After the loop, whatever is left in pending is flushed so a final message without a trailing blank line is not lost. One edge case: if the server separated messages with "\r\n\r\n", nothing would match until that final flush, so the separator format deserves a check.

On IOException I'll post false to showArticleGeneratedActionEvent and a short toast, "网络异常，请稍后重试", so the generating state ends visibly. Both use postValue because we are off the main thread.

In onResult's failure branch I'll only append when getData() is non-null. The "免费次数已用尽" comparison stays as is, and I'll update the doc comment to match. Tests should cover a multi-byte character split across reads, a JSON object split across reads, two messages arriving in one read, a trailing message with no blank line, an IOException producing both UI events, and failure with null data leaving the text unchanged.